The main screen's bottom page bar does nothing today. Tapping its entries ("首页", "行程", "乘车码", "支付方式投票") leaves the shown page unchanged. The only way to reach a page is the "index" extra at launch, or going back. Each entry should switch to its own page. The entry for the current page should look selected, and no other entry should. Users need to move between the ride code, trips, vote and home pages from one screen.

MainActivity already keeps a list of pages and an `index`. `showPage` clamps the requested number with `coerceIn`, returns early if it equals the current index, and otherwise replaces the `mainFragment` container with a fresh fragment. Nothing in `initData` hooks the `main_nav` children to it, so taps are lost. Nothing sets any entry's selected state either. The fix is to attach, in `initData`, a click listener to each child of `main_nav` that calls `showPage` with that child's position. This relies on the bar's children being in the same order as `pages`, which I should confirm in the layout. Inside `showPage`, after the early return, I set `isSelected` to true on the child whose position matches the target and false on the rest. Putting it in `showPage` rather than in the listeners means the first page from the intent extra and back navigation also get the right entry marked. I need the synthetic `activity_main` import for `main_nav`.

A test should launch the app past first run and click each entry by its text: 乘车码, 行程, 支付方式投票, then 首页. After each click it checks that a resumed fragment of the expected class exists, and that exactly that entry's TextView is selected. On the ride-code page it checks "去登录" appears, since the user is not logged in. It then checks the home tabs' labels are visible again.